The Radio128580 playlist manager service no longer builds against the rest of the app. It still calls the broadcast manager through unclear one-letter names, uses loader and builder members that the Playlist classes no longer expose, and calls AudioService notification methods that have since been renamed. The service should compile again and behave exactly as before. A saved list that is fresh enough is loaded and announced. A stale or missing one is expanded from resources and saved. Cancellation and the broadcasts that screens listen for must keep working, because without this service the station screen cannot show its list.

Today the service holds its broadcast manager as `android.support.v4.content.c`, gets it with `c.a(this)` and sends every intent through `a(intent)`. It is unclear what these names refer to, and they do not read as the support library's LocalBroadcastManager that the rest of the app uses. The loader and builder calls have the same problem. The service sets `Playlist.PlaylistLoader.LoadState.CANCELLED` and asks the builder `isRunning()` and `isPending()`. It copies `creator`, `info`, `annotation` and `image` into the builder, calls `expand(...)`, and on load reads `hasFailed()`, `loadTimeMillis` and `toPlaylist(...)`. It also reports back through `AudioService.playlistLoaded` and `playlistExpanded`. The Playlist and AudioService classes now speak a different vocabulary, so all of these references are stale.

The cause is simply that the collaborators now use names that differ from the ones this file calls. The other files that change with it, the activity and its inner helper classes, move over to names such as `isEqual`, `getPlayerState`, `getCurrentMedia` and `onDownloaded`. So the fix is to rename every reference and leave the logic alone. I will use `LocalBroadcastManager.getInstance` and `sendBroadcast`. The loader side becomes `PlaylistLoader.State.CANCELLED`, `isAborted()`, `timestamp` and `createPlaylist(this)`. The builder side becomes `isBuilding()`, `isStarted()`, `addItems(...)` and the fields `genre`, `url`, `description` and `imageUrl`. The service calls `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. I could wrap the old names in adapters instead, but that would keep two vocabularies alive for no gain, so plain renaming is the right move.

Everything has to map one to one, or behaviour shifts quietly. The `status != SAVING` guard in onDestroy must still keep a save from being cancelled. The builder is still cancelled whenever it is building or has started. The cancelled check still runs after `addItems()` returns, so a cancel that arrives mid-expansion still beats a built result, and I update the comment to name `addItems()`. The age check keeps its existing rule. A max age of 0 or less skips the check, a negative age counts as stale, and only a list that is young enough becomes FRESH and is passed to AudioService. The four metadata fields must land on their counterparts, `genre` for `creator`, `url` for `info`, `description` for `annotation` and `imageUrl` for `image`. That pairing probably matches how the Playlist fields themselves were renamed, but I still need to confirm it against the Playlist class.

The broadcast extras keep their exact strings, such as "com.GarvaZa.PlaylistManager.extra.PLAYLIST_ID" and "...extra.FILENAME". The receivers in the activity match on those strings. Only the sending call changes, so the shape of each intent stays the same. The redundant `expandedPlaylist != null` check inside the EXPANDED branch is harmless, and I leave it as it is.

Beyond this file, I still need to check the Playlist, PlaylistLoader, PlaylistBuilder and AudioService classes. I have to confirm they really expose these names with matching signatures, for example that `timestamp` is a millisecond long that can be subtracted from `currentTimeMillis`. Any other caller of the old names elsewhere in the project will need the same treatment.

A test should run the station screen under Robolectric and pin down both paths. First, write a saved list with a `timestamp` an hour old and open the screen. It should show that saved station's title, and the saved file's timestamp should move forward, which proves the list is written back. Second, make the saved list two days old. The screen should show the freshly expanded titles from resources instead. That covers the load, the age check, the expansion with `addItems`, and the broadcasts reaching the activity.